The progress dialog helper's `IsShowing` method reads like a query, but every caller uses it to close the dialog. At a glance, readers assume a dismissal call only checks state. Rename it across the app so the name says it closes the dialog when it is open.

In this activity's video-track callback, most exit paths call `mAppProgressBar.IsShowing()` to end the loading dialog, but one nested block closes without an else and does not call it. That includes the branch that starts `VisualVideoPage`, the error-toast branch, both outer else branches and `onFailure`. A comment here even says IsShowing is the call that ends the dialog. The name suggests a boolean check, so anyone reading these paths could think the dialog is left open. I'm renaming the method in `AppProcessBar` to `closeIfShowing` rather than adding a separate close wrapper. A wrapper would leave the misleading name in place beside the new one. The rename keeps whatever `AppProcessBar` does today, which I still need to read to confirm.

The rename has to reach every caller in the project, not only this file. One caller uses the return value in `if (mAppProgressBar.closeIfShowing()) ;`, so the return type must stay the same. Comments that mention IsShowing need updating too. The main check is that the build compiles and no `IsShowing` references remain. A test could confirm the dialog is dismissed after the callback path runs.